The new-post screen of the forum no longer builds. It still expects the emoji item type from the old core emoji package, but the emoji keyboard's pages now hold the face items from the app's own emoji package. It reads the forum category list with an entry type the forum list result probably no longer uses. It also draws the blank image slot with a resource reference qualified by another app's package name. I want the screen to compile and work against the current emoji parser, forum list result and this app's resources. Users must still be able to insert emoji, pick a forum and remove attached pictures.

BBSStartPostActivity keeps the emoji keyboard pages as a List<List<EmojiItem>>. Its item-click listener casts whatever the current FaceAdapter returns to EmojiItem, imported from app.core.emoji. The ExpressionParser in app.emoji now builds emojiLists as List<List<FaceItem>>: twenty faces per page, padded with empty FaceItems, then a delete entry whose id is face_del_icon. So neither the field assignment nor the cast matches. The cause is only a type mismatch. Wrapping or converting FaceItem back into EmojiItem would add a pointless layer, so I switch the import, the emojis field and the cast to FaceItem. The click handling itself stays as it is. The padding items carry no id or character and the delete key has only an id. The handler already has to tell them apart from real faces, and I should check that it still does this with FaceItem's getters.

The forum selection has the same kind of problem. mClassList and the loop that fills the spinner names use ForumListResult.ForumClassInfo. The result's entries probably now go by ForumListResult.ForumInfo, so I rename the type in both places. The loop still reads name and class_id and calls Integer.parseInt on class_id to find the preselected position. I need to confirm that ForumInfo keeps those two fields with the same types.

When a picture is removed, the delete slot is reset with com.fennonex.cardioface.R.drawable.white_round_rect. That hard-codes a foreign package's R class. The plain R the activity already uses for its view bindings is the right one, so I drop the qualifier.

Other callers of the old EmojiItem or ForumClassInfo probably need the same update, and that still needs a look. For testing, I want to check three things. Tapping a face inserts its code into whichever of title or content has focus. Tapping the delete key or a blank cell does nothing wrong. The forum picker preselects the entry whose class_id equals mForumID, and removing a picture shows the white placeholder again.